The factory for PbxSearchViewModel's Hilt key module won't compile. It imports a holder type from a package called `unnamed`, and that package doesn't exist. The holder should be declared with the factory itself so the search feature builds without any outside dependency.

Right now the factory imports ProvideHolder from the `unnamed` package. Nothing in the project provides that package, so the import can't resolve and the class fails to compile. Why the code points at that package is unclear. What matters is that the holder only needs to hold one singleton instance of the factory. That is small enough to live inside the factory as a private static nested class named ProvideHolder, with a static final INSTANCE field. Because it is private, no other code can depend on it. The lazy-holder idiom also gives lazy, thread-safe initialization for free.

The same broken-import pattern shows up in sibling factories and Hilt activity bases, with InstanceHolder, FactoryHolder, OnContextListener and ActivityContextListener. Those get the same treatment, each type declared inside the class that uses it. The provide() method stays as it is. Whatever refers to ProvideHolder.INSTANCE, probably a static create(), still needs a check to confirm it resolves to the nested class. A test should check that two calls to create() return the same instance and that get() delegates to provide().